The login screen builds every request address with a full host written inline, and other screens each hard-code their own host, which differs from screen to screen. All requests should go to one configurable server base, so switching servers means editing a single place.

In the login activity, getURL picks one of four full addresses by flag. Flag 0 is the login endpoint. Flag 1 lists favorites for CUSTOM_TYPE at page 0. Flag 3 requests a token, with the uid read from preferences. Any other flag lists favorites for HOT_TYPE. Each address carries its own literal host, and the other activities and fragments, such as registration, navigation, settings and orders, use different hosts. That is why requests scatter, and why retargeting the app means touching dozens of strings. I will keep the existing nested ternary and only swap each literal host for one shared base constant prefixed to the path. Restructuring the method would widen the change for no gain here.

The paths start with "/", so the base must not end with a slash. The query strings for productType, page and uid stay exactly as they are. This file probably needs the import for the constants class, and I still need to check that. The same replacement goes into every other getURL that holds a literal host. A test should set each flag and assert that the result equals the base plus the expected path and query, including the uid taken from preferences for flag 3.